On the start screen's document list, I can long-press a file and drag it over a folder row, but dropping it there does nothing. The file stays where it was, and opening the folder does not show it. Dragging a selection onto a folder should move the entries into that folder. The store should record the folder as the file's parent, and the file should then be listed inside the folder. Drag-to-move is the natural gesture on this list, and right now it silently fails.

A long press selects the row and starts a system drag of the selection handle. Only the selection overlay hears that drag, through OverlayDragHelper. The helper tracks the finger in window coordinates for the auto-scroller, works out started and canDelete against the touch slop and the list container, and runs the drop callback at the end. The rows, the selection bar and the scroll edges each carry a drag listener built on DragEventWrapper, but nothing hands the events on to them. So no folder row ever hears the drop. SelectionOverlayAttacher also stores the presenter's visibility helper under visibility_animator_id, which is probably why nothing finds it as a drag listener.

I would rather have the helper fan the events out than register a separate system drag listener on every row. The overlay already receives the drag, and it already knows where the finger is. To do that, each listener view needs to carry its listener under one shared tag key, and the attacher should use that key too. Every tagged view hears the start and the end. Only the innermost shown view under the finger hears location and drop. Because the overlay is the only view the system tells about entering and leaving, the helper has to make up entered and exited events itself when the view under the finger changes. DragEventWrapper therefore needs a way to report an action other than the underlying event's own. I also want to look again at how started is read in the drag code, so that canDelete and the drop decision follow from its meaning.

There are edge cases to handle. When the target changes, the old view must hear exited before the new one hears entered. A finger over no listener leaves the target empty. Dispatch should skip views that are not shown.

The test should follow the real path. It long-presses the row for notes.txt, then sends the drag to the decor view's ViewRootImpl with actions from ACTION_DRAG_STARTED through ACTION_DRAG_ENDED. The first event is at the pressed view and the later ones are at the Projects row's cell_icon. Each event carries local_handle_view as its local state and the last drag clip data. The test then asserts that the stored parents of notes.txt hold exactly the Projects id, and that opening Projects shows notes.txt.